Every Robolectric test that signs in a user must also remember to call a separate step so Retrofit answers arrive on the main thread, as they do on Android. Tests that forget it can fail in confusing ways. The main-thread behaviour should be the default for every test, so the extra call can be dropped everywhere, and chat tests should wait in the way that suits them.

Right now nearly every screen test calls SignedIn.retrofitAnswersOnMainThread() right after SignedIn.as or ChatSetup.signIn, and some carry comments explaining why: screens update views in the callback, and the chat token's event reloads the requests tab. That duty belongs in shared setup, not in each test. So I'll make main-thread answers the default, probably in the backend or sign-in setup, and delete the calls and the SignedIn import wherever it was only used for this. Where should the default live? I still need to confirm that against the places that call SignedIn.

Chat tests also wait with Backend.await. When answers go through the main looper, a wait that does not drive the looper may never see the callback. The chat tests should use a ChatSetup.await, and in ChatRequestsTest, ConversationMediaTest and ForwardMessageTest I'll switch Backend.await to it. The pager-scroll wait in ChatRequestsTest still idles the main looper itself.

The tests should still pin down that the requests tab appears and scrolls into view, that media items become clickable, and that forwarding finishes with RESULT_OK, all without any per-test opt-in.